The SDK hardcodes status codes as bare literals across many classes: pay failure "11", login failure "5", init failure 2, plus plugin types and event numbers. Readers cannot tell what they mean, and the copies can drift apart. Each code should have one shared, named definition that every caller uses.

In the test pay dialog, onPayFail hands payInfo and msg to AppPay's onPayFailToCp with the literal "11". CnSdkImpl.onPayFail passes the same "11" to both the pay event and the CP callback. Today nothing ties these together except that someone typed the same string twice. If the pay-failure code ever changes in one spot, the test dialog would report a different code to the CP than the real path does. I am adding a shared error-code holder in com.wf.sdk.constants. Both pay paths will then reference a single pay-failure constant. The login paths ("5") and init failure (2) get the same treatment, and the plugin-type and event-type numbers move to their own constant holders.

The value must stay the same. The CP still has to receive "11", so the constant has to be a String equal to that. The same goes for "5" for login. WFSDK passes the init code as an int, so CODE_INIT_FAIL has to stay 2 and probably needs to be an int. That is worth checking against onResult's parameter type. Only the import and the argument change in this dialog, so its behavior stays the same. A test should check that onPayFailToCp still receives "11" from both this dialog and CnSdkImpl.onPayFail. It should also check that the login-failure callbacks still receive "5".